Test helpers for clicking and typing are copied across several screen test classes under different names (tap in some, click in others), and they behave slightly differently. The screen tests should share one set of steps from the common test base, with one name for a click.

The base AppTest is getting a shared click(Activity, int) that performs the click and idles the main looper, plus type and a dialog confirm. The copies in AccountTest, Screens and MeScreens go away, and MeScreens' tap calls become click. Tab4Test has its own private tap(View, int). It works on the "me" fragment's root view rather than an Activity: it clicks the child with the id and returns next(), the activity that was started. That does not fit the Activity-based helper, so I keep it local and only rename it to click, so every test reads with the same verb.

Overloading is the one thing to check. View and Activity are unrelated types, so click(View, int) and the inherited static click(Activity, int) resolve without ambiguity. I leave the body as it is: it still does not idle the looper and still returns next(). The existing tests pin this down and should pass unchanged. Tapping Layout_my while signed in opens EditUserInfoActivity. Layout_collect leads to SignActivity and Layout_setting to SettingActivity when signed out.